The invite screen and the share-by-contact screen each fetch the user's referral link and keep their own copy of the link and the server's error message. I want one place that owns this, so the two screens stay in step and later fixes land once.

Today InviteFriendViewModel and ShareContactViewModel each declare a referralLink and a message ObservableField. Each also runs its own ReferralLinkApi().fetch with the same callback: on error it puts the ApiError message into message, and on response it reads "link" from the JSONObject. That is duplicated logic. I'll make InviteFriendViewModel open and have ShareContactViewModel extend it, passing the activity through. The share model then drops its own fields and fetch and keeps only the contacts handling in its init. Its init still reads contacts only when READ_CONTACTS is granted.

I also want to stop depending on ReferralLinkApi. The invite model will call ApiClient.send("GET", "/referral/link", null, callback) directly, with the same callback as before. Other users of ReferralLinkApi, and the ApiClient.send signature, still need a look. A test should pin down that a ShareContactViewModel fills referralLink from the response and message from an error.